In the area-restore path of MinAreaDataCallback, the code that refills the activity's city and area lists from the last selected province and city is cluttered with throwaway local variables. I want that refill written more compactly, with the same behaviour, so the block reads cleanly.

Right now, when restoring the last selection, the callback clears activity.cityList and then stores the result of activity.areaManager?.selectProvinceAndGetNextLevel(lastProvince) in cityList1. It casts that local to MutableList<CityBean> and adds it to the list. The area list goes through the same pattern with areaList1, selectCityAndGetAreas(lastCity) and MutableList<AreaBean>. Neither local is used again, so they only add noise around the clear-and-refill steps.

I'll pass each call, with its cast, straight into addAll and drop the two locals. The evaluation order stays the same and so does the cast. If areaManager is null, the safe call gives null and the non-nullable cast still throws, exactly as it does today. That edge case is unchanged, and I'm not trying to fix it here. A proper fix would mean deciding what should happen when there is no manager, which goes beyond a tidy-up. Nothing else in the file has to change. The thing to check is that restoring a saved province and city still fills both lists with the same contents and leaves the later area selection intact.